On the retrieve screen, the get-code button unlocks again in the first second after a code is requested. This allows an immediate duplicate request and skips the countdown. The button should stay locked from the moment of the request. It should unlock only when the clock has gone backwards or the countdown has passed.

The check computes `interval` as whole seconds since the stored request time. Because of integer division, anything under 1000 ms comes out as 0. The current condition treats `interval <= 0` the same as a clock that moved back, so it enables `getCodeBtn`. That is exactly the state right after a request, when the saved time and the current time fall within the same second. The button therefore becomes tappable again when it should begin counting down. The zero case is a legitimate "just requested" value, not a sign of clock skew. The fix is to unlock only for a strictly negative interval and leave the upper bound, `interval > countdownSeconds - 1`, alone. I also need to update the comment so it says "negative" rather than "non-positive".

A missing key still reads as 0 for the stored time, which gives a large interval and unlocks the button as before. A test should fix the stored and current times so that the interval is 0 and check that the button stays disabled. It should also pin the other bounds: a negative interval unlocks, `countdownSeconds - 1` stays locked, and `countdownSeconds` unlocks.